The waveform drawer does not build. Its class header, fields, constructor parameters and a few locals still use the public Compose and Kotlin type names: the function interface, the draw scope, the path and the state holders. Its drawing code, though, already calls helpers whose types are the project's own short names. A path factory that returns one type is stored in a variable of another, and the class does not fit the callback interface its callers expect. I want the file to compile against the same types as its neighbours, with the bars, outlines and meter drawn exactly as before.

WaveformDrawer is a two-way callback chosen by the constructor. Variant 0 draws a row of bars and then two outline paths. The outlines have signs 1 and -1, with gaps centred at 0.75 and 0.25. Variant 1 works out two meter ratios from strokeWidth and reads a boolean from the progress state. The body already works through l0.d_2.e(drawScope), i0.f_2, j0.S_2.i(), c7.k_2.g and M6.C_2.a. Only the outer shell names DrawScope, Path, State, MutableState and Function1 with invoke. So the mismatch sits at the edges and not in the logic.

The cause is type agreement. j0.S_2.i() gives a j0.i_2, so holding it in a Path breaks. Likewise, l0.d_2.l0(drawScope, createPath, ...) wants the project's draw-scope type, not DrawScope. Other classes are moving the same way: DispatchFunction now implements b7.k_2 with a(Object), and ScreenContent and ScreenContentLambda implement b7.o_2. I'll follow that pattern here. The class will implement b7.k_2 and override a(Object), and drawScope will be cast to l0.d_2. The path will be typed j0.i_2, with f used for lineTo and g for moveTo. The progress field will be Q.R0_2, the meter constructor will take a Q.Y_2, and the bar constructor will take a Q.R0_2. The code could also suggest keeping the Compose names and adding adapters around each call. But that would leave two type systems in one file and fight every helper the body already uses, so I'm going with a straight rename of the edge types.

One edge case is the variant 1 cast. It casts progress to Q.Y_2 and stores it in a Q.R0_2 local. That only compiles if Q.Y_2 is a subtype of Q.R0_2, and the meter constructor assigns its Q.Y_2 argument into the Q.R0_2 field the same way. I still need to check that hierarchy, and that getValue() is reachable on Q.R0_2. The cast can't fail at runtime, because only the meter constructor sets variant 1 and it only accepts a Q.Y_2. I also need to confirm the method mapping on j0.i_2. The path must start with g, which moves, and then continue with f, which draws a line, as the z flag does now. Swapping them would quietly join the two outlines.

The imports that no longer apply go away. Color and Stroke stay, since nothing here shows them leaving. The fallbackColor, duration and data fields keep their types.

Callers that build a WaveformDrawer, probably in HomeScreenKt or near it, must now pass a Q.Y_2 or Q.R0_2 where they passed a MutableState or State. Anything that calls invoke on it directly must call a, and the canvas receiver must take a b7.k_2. Those call sites still need a look, along with whichever other files in this batch are still only half moved.

A test should fix the drawing math. In the meter variant, a strokeWidth of 0 gives 0.375 for both d and d2. A strokeWidth of 6 gives d2 of 0.5625 with d at 0.375. Values below 0 move d up towards 0.375 while d2 stays at 0.375. In the bar variant, a fake draw scope should see two outlines. Each should begin with a move followed by lines, and each should leave a gap around its centre. The state's boolean should reach the meter branch unchanged.